Several public calls on the SDK manager do the wrong thing. Registering a backend, LC message, reader or SDK listener removes it, and the matching unregister calls add it, so apps miss events or keep getting them after they unsubscribe. getVersion does not return the SDK version. The LC message count and the interface-support check read the wrong values. Deactivating a Neon file still marks it as activated. Reader errors, registration, password sending and card activation also reach the wrong engine operations. Every public call should do what its name and documentation say.

Right now the manager is a thin layer. Each public method runs the checks (checkAvailable, requireStarted, requireRegistered and the rest), calls the engine and maps any DetailedSdkException to an SdkException or to an engine error callback, or swallows it. The checks look fine. The engine calls are the problem, because many of them point at the wrong operation. The listener methods are the clearest case. The register path for backend, LC message, reader and SDK listeners calls the engine's remove method, and unregisterForLcMessageEvents, unregisterForReaderEvents, unregisterForSdkEvents and the backend and base unregister paths call the add method. An app that registers and later unregisters ends up with its listener attached again.

The other calls are wrong in the same way. getVersion returns engine.getTag(), the LC message count comes from getCount(), and the RF interface queries read getConnection(). A reader error caught from the session is sent through scheduleTaskForTarget instead of reaching reader listeners as an error. Password data goes to readBytes, LC message data goes to writeData, and push-token and registration requests go to generic sendCommand-style methods. The Neon file add, activate and remove requests call removeCard, applyCardOptions and refreshCard, and their failure paths report through resumeTask and releaseTask. In setNeonFileActive the engine side already switches on the request through setCardEnabled(fileEntry, false) and its counterpart, but the NeonFileData flag is always set to true. So after a deactivation the engine and the file object disagree, and that flag should follow the requested active value.

I will point each call at the engine operation it is meant to use. That means getSdkVersion, getLcMessageCounter and getConfigCredential for the queries. It means onReaderError, sendPassword and writeBytes for the reader and data calls, and startRegistration for registration. The Neon file requests move to requestActivation, activateCard and holdCardTarget, reporting through unlockCard and holdTask, and the deactivate path uses removeTask. Each register call uses add and each unregister call uses remove. Many controller methods are being renamed or removed together with this work, getConnection, getCount, getTag, removeCard, refreshCard and releaseTask among them, so simply swapping pairs back would leave calls to methods that will no longer exist. The push-token method on the engine is named def, which is unclear. I will call it as it is and leave the renaming for later.

The error paths need care because several of these methods never throw. forgetKey failures, the file-entry conversion failures and synchronizeWithBackend failures all go to an engine error method, and each must go to the operation that reports that request's result. A GENERAL_ERROR from toFileEntry has to go to the same place as an engine failure for that request. The init catch now passes the error to init(SdkError2), which matches the controller's documentation that the outcome arrives there. A few inline comments still name holdTask and scheduleTask, so they need a look once the new targets are settled.

Other parts move with this. The controller interface loses the old methods and renames parameters, and the session callback forwarder switches to names like onInterfaceStateChanged, onReaderFound, onReaderError, onReaderDisconnected and findCardByName. Any other callers of the removed controller methods probably need to be updated as well.

Tests should cover the symmetry of the listener methods. After a register call the listener receives events of its kind, and after the matching unregister call it gets nothing more, while the other listeners keep receiving. They should also check that setNeonFileActive(false) leaves the file not activated, and that getVersion returns the SDK version and not some other string. For the never-throwing methods, a failure should arrive at that request's error callback, including the case where the file cannot be converted.